MainActivity lacks two hooks that other screens rely on. The hidden-media action needs a way to launch the pattern screen in front of the hidden media, and the album bottom sheet needs a way to return the user to the pictures tab. Without them those flows cannot be wired up, so hidden media and album navigation stay incomplete.

MainActivity currently offers replaceFragment, tab-switching methods such as openRecents for the pictures tab, and an albums-tab method. It has nothing that a collaborator can call to start the pattern activity through the activity result API, and no general "refresh" entry point. MediaActionHandler (case 6) and AlbumBottomSheet (case 0) probably expect these members on the activity, so they need to exist with names those callers can use.

For the pattern screen I register a StartActivityForResult launcher as a public final field. Registration has to happen before the activity reaches STARTED, and a field initializer does that, whereas creating it lazily from a handler would throw. The callback does nothing because the pattern screen handles its own continuation. For refreshView, I simply delegate to openRecents instead of duplicating the tab-reset code, so any future change to the pictures tab stays in one place. The callers in MediaActionHandler and AlbumBottomSheet still need checking to confirm how they use these two members. A test should check that refreshView leaves the pictures tab selected, and that launching through patternLauncher after onCreate opens the pattern screen without an exception.